When a user deletes favorites on the invalid-favorites page, the screen that opened it has no way to learn how many were removed. The page should report the total deleted during its lifetime back to its caller, so the caller can update its own counts.

The fragment already tracks the number in `mDelLoveInfoCount`. `delAfter` returns early when `delVoList` is null or empty. Otherwise it adds `delVoList.size()` to the counter before calling `removeAll` on `mDataList`. So the value accumulates across repeated deletes. It starts at whatever the field is initialised to, probably zero. Nothing lets the host read it, though. The comment in `delAfter` mentions a `getDelLoveInfoCount`, and I still need to check whether that accessor exists anywhere or is only a stale name.

I plan a plain public getter on the fragment. The hosting page can pull the value when it finishes and return it as `del_invalid_favorite_count`. That is simpler than a listener or broadcast on every delete, because the caller only needs the final total. I also point the `delAfter` comment at the new getter. The host page that builds the result still has to change to call it.

Tests should pin down three things. Two successive deletes sum their sizes. A delete with an empty list leaves the count unchanged. A page with no deletes reports its initial value.